The test setup has drifted into copy-paste. A Nearby map test that needs extras on the launching intent rebuilds the activity by hand and repeats the map lookup and the wait for the marker overlay. Tests that point the app at a different API folder also repeat the server start and the URL property. I want each of these steps written once, so later tests can reuse them without copying.

Right now the no-argument open() in NearbyTest builds Nearby with Robolectric, stores the activity in map, finds the mapview, and waits until the overlays contain map.mItemizedOverlay. anUnknownLocationLeavesTheMapWithoutMarkers needs "EXTRA_LOCATION_TYPE" and "EXTRA_WATER_ID" on the intent, so it copies all of that inline. I'll add an overload open(Intent) that holds the real body. The no-argument version then just passes a plain intent for Nearby built from RuntimeEnvironment.getApplication(). The test calls open with its intent, which still sets the fields the assertions read. I prefer this to a varargs-of-extras helper because callers keep full control over the intent, and the extras have mixed types anyway.

The same kind of repetition sits in AppTestBase and DataManagerTest, where creating an ApiServer and setting "dmyv.api.url" appears several times. A protected serve(File) in AppTestBase covers it. startServer calls it with the default resources folder, and the DataManagerTest cases call it with their temp folders, which lets them drop the ApiServer import. Behaviour should not change, so the existing assertions are the check: zero markers and the map centred on GEO_POINT_GERMANY for the unknown water id, and the same location names in the DataManager cases.